When the app starts with no internet connection, the start test checks that the home screen and the no-internet banner appear. It does not check that the send-request control stays hidden. We want the test to cover this so that a regression showing the control offline is caught.

The offline start test moves from the splash to MainActivity and asserts three things. The tab content is a MainHomeScreen, tv_internet is VISIBLE, and the server store has no sessions. Nothing checks im_id_SendRequest, so the control could appear while offline without any failure. I need to confirm in the home screen code that it really is hidden when there is no connection. The assertion then pins down the intended behaviour rather than an accident.

I plan to assert that the view is not shown, using isShown instead of comparing getVisibility to GONE. isShown also returns false when an ancestor is hidden or the view is not attached. The test then does not depend on exactly how the control is hidden, whether directly or through its container. If the id is missing from the layout, findViewById returns null and the test fails with a NullPointerException, which is still a clear failure. The only other change is importing assertFalse. The related post test makes a similar visibility check on the satellite option in the map-type drawer.